Several dialog fragments each keep their own main-thread handler for delayed animation steps, each under a different ad-hoc name, and each repeats its own onDestroy just to clear pending callbacks. The reward-success dialog for the red bag is one of them. This duplication is easy to get wrong: a new dialog can forget the cleanup, and delayed steps then run against a destroyed dialog. The dialogs should share one consistent way to schedule delayed UI work, with pending work always dropped on destroy. Timings and visible behaviour must not change. The dialog's leftover view-lookup clutter should also be tidied.

Right now the red bag reward dialog creates a private Handler on the main looper named handler9. It overrides onDestroy only to call removeCallbacksAndMessages(null) on it. startRewardAnimation uses that handler to stagger the background images. The first moves at once. The second, third and fourth start at 200, 400 and 600 ms, and a step at 1600 ms plays sound 6 and hides the images. The same pattern appears under other names in sibling dialogs: handler10 in the seven-day dialog and animationHandler in the answer-correct dialog. Each has its own copy of the cleanup.

The problem is the per-class boilerplate. Every dialog that schedules delayed work has to remember both the handler and the matching onDestroy. If one forgets, a runnable such as the 1600 ms sound step fires after the fragment is gone. All of these classes extend IBaseDialogFragment, so I want that base class to own one main-looper handler, exposed to subclasses as handler, and to clear its queue in its own onDestroy. Each dialog then just posts to it. I could keep the per-class handlers and only give them the same name, but that still leaves the cleanup copied everywhere. A helper method for posting would hide the handler, but it would add a layer for no gain. A plain protected field keeps every postDelayed call the same shape.

In this dialog that means deleting handler9, its onDestroy override and the now-unused Handler and Looper imports. The four postDelayed calls are pointed at the inherited handler. The delays and runnables stay exactly as they are, so the 200/400/600/1600 ms schedule and the comments describing it stay correct. Because the dialog no longer overrides onDestroy, the base class cleanup runs directly. Any dialog that does keep its own onDestroy must still call super, or its pending callbacks would survive. That is worth checking across the other subclasses.

While I'm in the file I'll drop the redundant casts on findViewById for the ImageViews, the withdraw layout and the rolling view. The generic findViewById already infers the target type, so the casts are only noise. I'll also drop the stray double semicolon after the iv_redbag_bg lookup. None of this changes behaviour. I'm leaving the unitTv lookup as it is.

A few things need a look elsewhere. The base class must actually declare the field as handler, bound to the main looper, and clear it in onDestroy. No subclass should declare its own field named handler that would shadow it. The seven-day and answer-correct dialogs get the same treatment. MainAct renames handler3 to handler for consistency, but it is an activity with its own field, so it stays separate. Because removeCallbacksAndMessages(null) clears everything on the shared handler, a subclass can no longer cancel just one of its tasks by clearing the whole queue without affecting others. None of the current dialogs seem to rely on that, but it's worth keeping in mind.

A test should pin down two things. First, after showing the dialog, the staggered steps still run in order at the same offsets: the second, third and fourth images start on time, and the sound and hide step runs at 1600 ms. Second, dismissing and destroying the dialog before 1600 ms means the pending runnables never run: no sound plays and no view is touched. The same destroy-before-fire check applies to the other dialogs that moved onto the shared handler.